Reading the element attributes that the web view reports for event targets is handled by a reflection factory, and the node data classes import it from different packages. I want one plain, shared home for this parsing so every caller reads attributes the same way.

Right now, EngineEventTargetXmlElementNodeData walks the attributes array, checks that each element is an ObjectNode, and throws an IOException if it is not. It then hands each element to KotlinReflectionFactory.parseAttributeData. The sync media variant does the same, but it imports the factory from factory while this file imports it from reflection. It is unclear which package is meant. Reading three fields from a JSON object also has nothing to do with reflection. So I am moving parsing into a small standalone object rather than just lining up the imports.

The new parser requires name and value and throws an IOException naming the missing property. It treats namespace as optional, giving null when the field is absent or JSON null. The callers keep their own non-object check.

I still need to search for other uses of the old factory method and update them. Tests should cover:
- a missing name throws
- a missing value throws
- namespace comes back null when it is absent or null
- a non-object array element still fails in the caller